The combat state of a player cannot record progress through the Recipe for Disaster final battle or the Dream Mentor fight. It also has no Warriors Guild state. Today the accessors for these throw as soon as anything calls them, so any area that relies on them fails. That includes the Dream Mentor dream, which should mark the player as having beaten Cyrisus's fears. The player's combat state should hold these values, hand them out, and keep the two progress values across logout and login, the same way the other combat progress already persists.

Right now PCombat holds a player's combat bookkeeping: skull delay, Pest Control points, and the BountyHunter, EloRating, TzHaar and Barrows helpers. It loads and saves some of this through a data map. getRecipeForDisasterStage, setRecipeForDisasterStage, getDreamMentor, setDreamMentor and getWarriorsGuild all throw RuntimeException. That is the whole problem. The new DreamMentorPC calls getCombat().setDreamMentor(true) when the last fear dies, and the Recipe for Disaster final battle controller will probably record its stage through the same object. As things stand, both crash at the end of a fight.

The fix follows the existing pattern. I'll add an int recipeForDisasterStage and a boolean dreamMentor as fields. I'll load them with getOrDefault under "recipe_for_disaster_stage" and "dream_mentor", defaulting to 0 and false, and write them back in save next to pest_control_points. The defaults matter because existing saved players won't have these keys. The casts to Integer and Boolean match how the neighbouring fields are read.

For the Warriors Guild, I'll create it in the constructor from the player, like TzHaar and Barrows. I'll also register it in the script list so it gets its own lifecycle calls, rather than building it lazily in the getter. The neighbouring helpers already work this way, and registering it means WarriorsGuild can persist its own data. I still need to check that WarriorsGuild has a constructor that takes a Player, and that it is a PScript that fits in that list. I'm keeping the two progress values as plain fields on PCombat rather than separate scripts, because each one is just a number or a flag.

A test should run the Dream Mentor fight to the end. It should confirm the player gets "You have defeated Cyrisus's fears." and ends up at the exit tile with getDreamMentor true. Ideally it also checks that the flag and the Recipe for Disaster stage survive a save and reload, and that a player without the keys loads as 0 and false. Dying in the dream should leave the flag false.